RequestConnect and RequestConnectEx are turned into blocking calls that wait up to 30 seconds for the connection result. Today any notification on the shared wait lock wakes the waiter, including one meant for another request. The waiter then reads a status that is not its own and may decide too early. Each call should return only on its own result or on the full timeout.

Right now the engine takes the lock, makes one waitLock.wait(30000L) call and then reads callback.getLastStatusCode(). In onConnectionResult the callback records lastStatusCode, queues message 4, and calls notifyAll on the lock when one is set. A single wait cannot tell its own result apart from a notifyAll sent by a different request on the same lock, or from a spurious wakeup. In both cases the thread leaves early. It then reads a status code that may still be 0 or left over, and it can pass or fail the task wrongly.

I'll fix this on the callback side. I'll add a volatile flag that onConnectionResult sets next to the status code, before it enters the synchronized block, and expose it through hasResult(). The waiters in requestConnectNow and the Ex path will loop while the flag is unset. Each pass waits for whatever remains of a 30-second deadline computed from System.currentTimeMillis(), so repeated wakeups cannot stretch the total wait. I'm not using a latch because the lock is already shared and the existing notifyAll works as it is.

If the result comes before the waiter takes the lock, the flag is already set, so the thread does not block. A timeout still returns normally. The flag is never cleared once set, so this probably relies on each request having its own callback instance, and that needs checking. A test should fire a foreign notify first and make sure the waiter keeps waiting until its own result arrives.